Request-parameter maps in the store report screen no longer match the map types the shared request helpers and API calls work with, so loading the visit detail and saving the store report no longer build cleanly. Both requests should build and send the same parameters as before.

In getVisitDetail I declare the map as MutableMap<String, String> and hand it to putParamsAndGetApi and then to getVisitDetail. The helpers and API interface now probably expect a concrete HashMap<String, String>, as the other screens being adjusted the same way suggest, so I'll declare it as a HashMap. In saveStoreReport the map comes from showProgressMap and then gets Boolean values for qualified_store and yi_private_store. If that helper hands back a string-valued map, those puts cannot work.

I could widen showProgressMap's return type, but its other callers probably rely on string values, so instead I copy its result into a new HashMap<String, Any>. The copy keeps whatever entries the helper adds, and the helper still runs, so any progress-dialog side effect it has should be kept. I still need to confirm that the save-report API accepts HashMap<String, Any>. A test should check both requests build and carry visit_id, tag, and the two Boolean flags.